The chart detail screens still pull `BaseChartFragment` from the old `app.signal.ui2` package and use generated view-binding classes for their layouts. The oil details chart screen should build against the relocated base fragment and the shared compose binding, like the other detail chart screens.

Today the oil details chart fragment imports `BaseChartFragment` from `app.signal.ui2` and its binding from `databinding.FragmentOilDetailsChartBinding`. The base fragment now belongs under `ir.calrovan.app.signal.core.util.ui`. The forex, element, currency and global stock index chart screens are moving their imports there too, and they swap their generated bindings for shared compose bindings imported under the old names. Aliasing `app.ui.binding.ComposeHeaderBinding` as `FragmentOilDetailsChartBinding` means the rest of this file can keep the old name with no body edits. Renaming every use would be a bigger change with no benefit.

Some files still import `app.signal.ui2.BaseChartFragment.ChartHeaderState` alongside the new base. I need to check whether that nested type still resolves once the base class has moved. I also need to confirm that `ComposeHeaderBinding` exposes the members this fragment reads through the alias. A build of every detail chart screen, plus a check that the oil chart still renders its header and chart, should pin this down.